The response handler that backs the enquiry list, the patient visit list, the appointment and payment screens, the department list and audio playback no longer builds. Many of the types, fields and callbacks it uses have been renamed or moved elsewhere in the app: the enquiry row and adapter, the appointment model, the playback callbacks, the logger, the patient-list views and others. Sibling handlers have already moved to the current names. This handler needs to do the same so the app compiles again. Each screen should keep its current behaviour.

This handler is one class that serves many callback roles, and `kind` picks the role. It still refers to the old names. In the enquiry branch it builds `EnquiryItem` rows and an `EnquiryAdapter`. The appointment branch builds `AppointmentDetails` with a trailing 0, and the payment-status branch casts its payload to `PaymentRequest`. The error and success paths log through `t7.Logger.warn`, and playback registers a `CompletionListener`. `pausePlayback` calls `onPaused` on the `PlaybackCallback`. None of these match the current types any more, so the file fails to compile as a whole, not just in one branch.

I won't add shims for the old names. I'll point each use at the type it has become, which is what the sibling handlers already do. The enquiry row is now `Album`. The adapter is `FilterableAdapter`, built from the context, the list and the kind 2. That is the same three-argument form the other handlers now use for `Enquiry`, with the duplicate host argument dropped. Appointments become `AppointmentDetails2`, and its constructor no longer takes the trailing 0. The payment-status call passes the payload as `AppointmentDetails2`, so I still need to check that the signature of `WebViewActivity.launchPaymentStatus` agrees. `CacheKey` now comes from the Facebook cache package. The sort comparator is `KindComparator(this, 8)`. The completion listener is `PlaybackCompletionListener`, the name formatter is `ErrorHandler.formatName`, and logging goes through `LogHelper.logException` with the same tags and messages. Before touching the queue I call `KotlinChecks.checkNotNull` on the context.

The patient-visit branch (case 14) has to follow the fragment's renamed views. The spinner is now `progressLayout`, the empty text is `noRecordsLayout`, the list is `listView`, and the department spinner is `filterSpinner`. The show/hide logic stays as it is. An empty `pat_details` array shows the no-records view and hides the list, and otherwise the reverse. Rows are now `Video` objects built from the same twelve fields. The department names still start with "All", and the duplicates are still collapsed the same way before the spinner adapter is set. The `PatientVisit` import may be left unused after this.

Two calls were simply wrong. `new LinearLayoutManager(1)` has no context. I'll pass the host activity instead, and the default orientation is vertical, which is what the 1 meant. For the no-records path on `ProfileItem`, I'll take the fragment manager from `getActivity()` instead of calling `getFragmentManager()` on the fragment. In the usual case that is probably the same manager, but it is worth a look if that fragment is ever nested.

Callers elsewhere probably ask this handler to queue requests under the name `addToRequestQueue`. So I'll add it as a thin alias that forwards to `setConfig`, and the queueing behaviour itself stays the same. I'll rename the callback to `onPlaybackStopped` and update the `pausePlayback` doc comment to match. It still fires when there is no player or nothing is playing.

Tests should pin down the following. The enquiry parse yields `Album` rows and sets a `FilterableAdapter` on the list view. Case 14 toggles `noRecordsLayout` and `listView` correctly for an empty and a non-empty `pat_details`, and fills `filterSpinner` starting with "All". The appointment parse still drops the whole list when any key is missing. The department list ends sorted by `KindComparator`. `pausePlayback` reports `onPlaybackStopped` with a null player. A compile of the whole module is the first check, since the other handlers share these types.